The device home now asks the app provider for more than this app's navigator gives. It wants a channel's cloud recordings (its time album), the title for the main screen's devices tab, how the home tabs get their titles, and a way into the shop where cloud storage plans are sold. This app has no server tab list, so its tabs keep their own titles. Separately, opening settings for a non-PaaS device lands on the older settings screen without knowing which device it is for. Both must work before the new home can ship.

Today, when the settings request comes in and the device is found, the navigator picks a route by `isNonPaasDevice()`. It builds either the newer DHDeviceModule settings activity or the OldDeviceModule one, and hands over the same `extra` bundle with `extra.getInt("request_code")`. The older screen reads its device under the key "devSN", and nothing in `extra` carries that key. That screen therefore opens with no device. The fix is to put `deviceId` into the bundle as "devSN" on that branch only. The newer screen keeps the bundle as it is. I am not renaming keys inside the old screen, because it is a separate module and this is the one place that feeds it.

Both settings routes, and the player routes the device main page helper now builds through `ARouter.getInstance()`, should use `greenChannel()`. As far as I can tell no interceptor service is registered with ARouter in this app. Skipping interceptors makes that explicit instead of depending on what the interceptor step does with nothing registered. I'll leave a short comment saying why, and I still need to confirm no interceptor is added somewhere later.

The interface now declares four new methods, so this class stops compiling until it implements them. `openTimeAlbum` and `goToShop` both open MyCloudWebViewActivity with an empty "WEBTITLE" and `isTitleFollowHTML` set to true. The URLs come from `ProviderRouter.getWebViewUrlProvider()`: the cloud storage URL for the album and the cloud service URL for the shop. The album also passes the device and channel as "DEVICE_SNCODE" and "CHANNEL_INDEX". `getDeviceTabTitleRes` returns `R.string.main_tab_preview`, since here the devices tab is the live tab. `getHomeTabMode` returns 1, meaning the app titles the tabs, because this app gets no TabListInfo. Tests should check that the non-PaaS bundle carries "devSN" equal to the device id, that the PaaS bundle is unchanged, that the mode is 1, and the extras the album route receives.